Initializing through the SDK's middle layer does nothing: `LDMiddleTrack.init` has an empty body, so the tracking module never starts. Events the SDK forwards under "ld_module_track" may then never reach `LDTrack`. SDK initialization should start tracking, and an initialized `LDTrack` should receive those forwarded events.

Today `LDMiddleTrack.init(context)` is empty, so the SDK's init call never reaches the tracking module, even though `trackEvent` goes on to forward events. `LDTrack.init` sets up `app`, the lifecycle callbacks and the `CrashReporter`, but it never registers itself with `LDProtocolManager`. I plan two fixes. First, `LDMiddleTrack.init` forwards "init" to "ld_module_track". Second, `LDTrack.init` registers `this` under that name right after `app` is set, behind the existing guard that returns early if the same Application is already set. Repeated init calls with the same Application therefore do not register twice. I still need to check whether some other mechanism registers the module before the middle layer's "init" call. If nothing does, that forwarded "init" would have no registered target.

The test now has to call `LDTrack.init` directly. Going through the protocol manager only works if something registered the module first. After that direct init, the test keeps sending "trackBundle" through the protocol manager, exactly as the SDK does. That pins down the thing that matters: once init has run, forwarded bundles reach the collector. Both the filtered name "not_listed" and the listed one "home_show" are still sent.